Several screens use local names that are meaningless or misleading, which makes the comment submission code hard to follow. In the comment screen, the builder that collects uploaded image paths is called `userlist`, its loop variable is `imgpath`, and the permission result sits in a misspelled temporary, `slectperMission`. The names should say what the values hold, and behaviour must stay exactly the same.

In `commentOrder`, the code walks `uploadPath` and appends each path plus a comma to a StringBuilder named `userlist`. The result becomes the `commentPic` parameter, so "a,b," for two uploads, trailing comma included. Nothing about users is involved, so I'll rename the builder `commentPics` and the loop variable `uploadedPath`. The format stays as it is, because the server may expect that trailing comma. In `startChooseImg`, the misspelled `slectperMission` is used once, in the comparison against `PackageManager.PERMISSION_GRANTED`. I'll drop it and compare the `PermissionUtils.checkPermission` result inline. The branches stay the same: the picker opens when permission is granted, otherwise permission is requested.

This belongs to a wider naming cleanup across other activities. `isIdCardNo` becomes `isBankCardNo`, `tem` becomes `grouped`, `isRefresh` becomes `loadMode`, and callback parameters get real names. Since these are pure renames, the useful check is that the submitted `commentPic` string still matches byte for byte. It should be "a,b," for two paths and empty when there are none. The picker still needs to open only when permission is granted. The build also has to compile cleanly, because any missed rename would show up there.